After one login attempt on an AuthAgent instance produces a password warning, such as an upcoming expiry, that warning sticks around. Later authentications that come back clean still report the old warning. That can show users stale or wrong messages. Each authentication call should report only the warning from its own result.

AuthAgent keeps a `warning` field. The authentication paths that call `AuthValidator.authenticateAndAuthorizeByPassword` or `AuthValidator.authenticateUserByPassword` check whether the returned bean or results has a non-empty `getWarning()`, and probably store that value in the field. Nothing clears the field when the new result has no warning, or when the call fails or throws. So the value from an earlier call lingers, and whatever reads it later sees stale data. The fix is to set `warning = null` just before each `try` that calls the validator, in all four places. That way a call that returns no warning, a null bean, or an exception leaves the field empty. I prefer this to clearing it in the no-warning branch alone, because resetting it up front also covers the exception and null paths with one line per site.

One edge case remains. In the two branches guarded by non-empty `userId` and `password`, the field is not reset when that guard fails, so a stale warning could still survive there. I still need to check whether that matters. Concurrent use of one agent is also unaffected by this fix. A test should authenticate once with a result that carries a warning, then once with a result that has none, and assert the warning reads null afterward. It should also check that an exception from the validator clears any earlier warning.